BaseViewModel carries alias methods, startLoading and finishLoading, that only wrap showLoading and hideLoading. They need @JvmName workarounds so they do not clash with subclasses' own startLoading. The base class should drop these aliases while the profile check and follower removal tasks keep working.

Right now BaseViewModel exposes showLoading as startLoading(Continuation), renamed on the JVM to startLoadingCall so it does not collide with a subclass's own suspend startLoading(). It also exposes hideLoading twice: as stopLoading for the profile check task, and as finishLoading (renamed to finishLoadingCall) for the followers list's removal task, SuspendTask kind 18. The JvmName tricks exist only because these names overlap with what subclasses define. That is fragile, and it makes it unclear which startLoading a call site gets. I would rather remove the aliases than rename them again, because the code that calls them can get that behaviour elsewhere.

I am keeping stopLoading, since the profile check task still calls it by that name. On the database side, the code should import startLoading from app.coroutines instead of going through the view model. I still need to look at how the kind-18 removal task reaches hideLoading once finishLoading is gone. Tests should check three things: the profile check still shows and hides loading, follower removal still hides loading, and a subclass that declares its own suspend startLoading compiles and is the one that gets called.